The recipe landing presenter factory does not follow the same shape as our other presenter factories. Its static builder method has a different name from the `newInstance` the others use. It also has no static `create` entry point that takes the seven providers, so wiring code cannot build it the way it builds `RecipeDetailPresenter_Factory`. The factories should look alike so the DI wiring can treat them the same way and callers do not need special cases.

Today `RecipeLandingPresenter_Factory.get()` reads the seven providers: view, repository, navigator, mapper, rate-app manager, usrUtils and error handler. It passes their values to a static `provideInstance`, which calls the `RecipeLandingPresenter` constructor. Sibling factories such as the link-content, product-list and recipe-detail ones name that static method `newInstance`. The recipe-detail one also offers a static `create` that takes the providers and returns a new factory. The landing factory has neither name, and that mismatch is the whole problem. I will rename `provideInstance` to `newInstance`, update `get()` to call it, and add a `create` that takes the seven providers in the constructor's order. `create` relies on a seven-provider constructor that `get()` already implies, but I still need to check its parameter order. I am renaming rather than adding an alias so there is one name to call. Any other callers of `provideInstance` still need a look.

The Javadoc warns that two providers of the same type could be swapped without the compiler noticing. Argument order is therefore the real risk, both in `create` and in `get()`. A test should build the factory through `create` with a distinct stub for each provider. It should then check that `get()` hands each value to the matching constructor slot, especially the sixth (`WebViewTypeResolver`) and the last (`ItemsMapper`). It should also confirm that each call to `get()` builds a fresh presenter.